The reward dispatch verification screen sends a new SMS code and restarts the countdown every time it comes back to the foreground, such as after switching apps or returning from another screen. Users get duplicate codes and the countdown keeps resetting. Only the first code should go out automatically when the screen opens, for users with a real phone on record. Later resumes should leave it alone.

Right now `onResume` checks that `SfbApplication.mUser.getAgentRealPhone()` is non-empty, then calls `timerUtils.start()` and `sendMsg()`. The comment already admits this runs on every resume, so each return to the screen fires another SMS. I'll keep an instance field that records whether the first code has gone out, set it just before `sendMsg()`, and skip the block afterwards. I'm also dropping the `timerUtils.start()` call here. I still need to confirm that `sendMsg()` or its success path starts the countdown, so the timer isn't left idle after the first send. Moving the send into `onCreate` would also work, but the comment ties the first send to resume, and the flag keeps that timing. The field won't survive the activity being recreated, which seems acceptable since a fresh screen should send a fresh code.

The confirm dialog also needs care. Its cancel listener dismisses it and its confirm click cancels it before adding the request params, but the field still holds the old instance. I'll null `gasBindCardDialog` in both places, probably so the code that shows it builds a new dialog next time. The null check at that spot still needs a look. A test should check that resuming twice sends exactly one SMS, and that nothing is sent when there is no phone on record.